The legacy video view class is hard to read in a few places, and some of it is misleading. `seekTo` and `seekMediaPlayerTo` call their argument `duration` when it is a position in seconds. The SA open, close and exchange methods call a source index `pts`. Decode types are compared as bare `1` and `3`. Some local names shadow fields. One statement calls `split` and throws the result away. The `stopMediaPlayer` comment describes clearing behaviour that does not seem to match the method. I want names and comments that say what the code really does, with no change in behaviour, so the next person reading it is not misled.

The class has several small readability faults, and they sit next to each other. `seekTo(int duration)` already carries a comment saying it takes seconds and that native and SA seeks take milliseconds. The parameter name still says "duration", which suggests a length and not a position. It then passes `duration * 1000` to `nativeSeekTo` and `seekSA`, and passes `duration` to `seekMediaPlayerTo`, which multiplies by 1000 itself. Renaming the parameter to `seconds` in both methods makes the unit plain at every use, and the arithmetic stays as it is.

The same kind of mislabel runs through the SA methods. `openSA`, `closeSA`, `exchangeAudio` and `exchangeSubtitle` take an argument called `pts`. That argument only ever goes into `getBeanIndexOf`, `addBeanOf` or `openSA`, where it sits in the same slot that `getCurrentExtSubtitleInfo` and the subtitle open path fill with `sourceIndex`. It is a source index, not a timestamp. The comment in `openSA` even lists "path, type, pts and stream" as the uniqueness key. I'll rename the parameter to `sourceIndex` and fix that comment to match. In `exchangeAudio` and `exchangeSubtitle`, the locals named `audioIndex` and `subIndex` shadow the fields of the same names, which the initialisation branch sets to 0. Those locals hold a bean index from the manager, so `beanIndex` is the honest name. It also matches `openSA` and `closeSA`, and removes the shadowing.

In `SoftDecodeThread`, the field `type` defaults to the literal 1, while the class already declares `type_decode_all = 1`, `type_decode_audio = 2` and `type_decode_media_codec = 3`. Later, the MediaCodec decision compares `decodeType == 1` and `decodeType == 3`. A comment beside it has to explain that "Type 1 is type_decode_all". Using the constants lets me drop that explanation and keep only the part about online sources, which the code cannot say for itself. I'll qualify the constants with `SoftDecodeThread.` at the comparison site, because that code may not be inside the nested class. The values are identical, so the branch logic does not change.

Some smaller cleanups belong in the same pass. In the initialisation branch, `videoParams.split("\n")` on the fresh `"0\n0"` string discards its result, so it is dead and can go. `getCurrentExtSubtitleInfo` and the bitmap path in the subtitle bitmap method each assign to a local only to return it on the next line, so I'll return the expression directly. `setBaseHandler(Handler temp)` gets a real parameter name.

The `stopMediaPlayer` javadoc says the field is cleared only when every call succeeds. I need to read the body again to confirm it. My understanding is that the stop and display-detach failures are caught and the player is then released and nulled anyway. If that holds, the comment says the opposite of the behaviour, and I'll reword it to say that errors are swallowed and the player is released and cleared all the same. I'm only correcting the comment here. I won't touch the method body.

None of this should change behaviour, so the check is that existing behaviour holds. A test, or a careful review, should confirm that `seekTo(n)` still sends `n * 1000` to the native and SA seeks and `n` to `seekMediaPlayerTo`. It should also confirm that the media player still receives `n * 1000`, and that `type_decode_all` or any online path still turns MediaCodec off while `type_decode_media_codec` on a local file turns it on. Finally, since these are parameter renames only, Java callers of `openSA`, `closeSA` and `exchangeSubtitle` need no change.